Several paths in the repository session class fail or misbehave. The logger has no static entry points on this class to call. A missing NewRepos.properties surfaces as an unexplained NullPointerException. The package lookup result is dropped during init. Collecting a session that was never opened tries to close it. The repository-id check compares strings by reference. Folder and item merges can break while they walk a list that changes under them. Importing a file whose project is not yet wired to its objects, or that has no project at all, goes wrong. These should all work cleanly.

The logger needs to reach this class without holding a session object. So I am adding a small set of static methods that forward logging, the level checks and the spy begin/returns/caught calls to a current session. That session is whatever NewReposFactory.m_newrepos holds. When nothing has been created yet, it is a bare new NewRepos(). Its logging still works, and its spy calls do nothing because it was never initialised. I prefer this to having the logger reach into the factory itself: the choice of fallback then lives in one place. InitLog just goes through the factory's create with the trace path and reports whether a session came back.

In init, getResourceAsStream returns null when the properties file is not on the classpath. Passing that to m_props.load ends in a NullPointerException, and the warning then logs something meaningless. I am throwing a FileNotFoundException naming the file, so the existing catch block reports it properly. In that same block I clear m_props. Half-loaded or empty properties should not look like a usable configuration; I still need to check the later code that reads m_props so it copes with null. Further down, GetRegisteredPackage returns a result that init currently discards. Assigning it to result lets a failed package lookup show in what init returns.

finalize currently calls closeSession unconditionally. For a session that never got a sandboxClient, that repeats teardown on objects that do not exist. Guarding on sandboxClient makes finalize close only sessions that are actually open. The repository-id getter tests result == "", which compares references and misses an empty string built at runtime, so I am switching it to a length check.

mergeFolders and the item merge iterate folders2 and items2 while the loop body adds into the other list or deletes items. In EMF, adding a contained object to another containment list detaches it from its old one. So the source list can shrink under the iterator, causing skipped elements or a ConcurrentModificationException. Iterating over a copy in a new ArrayList keeps the walk stable, and the original list still receives the real moves.

In the import loop, every loaded object is mapped and cached, the project included. I am pulling the project EObject aside instead, because it has to stay transient until its items point at the saved objects. For the rest, I read the rid from the file before mapping and put the mapped object into tempHT under that old rid. That way the later rid rewrite over the project's contents can find the saved counterpart. When an object has no rid, the object itself serves as the key so it is still saved. A file may carry only objects and no project. So the merge with an existing tree needs projectEObject to be non-null, and the walk over its contents plus the final project save sit behind the same check. The transaction still commits either way. Separately, the debug package description dereferences ePackage, and I am guarding it against null.

Tests should cover these cases. Init without the properties file should log the file-not-found warning rather than an NPE. Finalizing a never-opened session should not throw. An empty runtime-built repository id should raise the DSException. Merging two projects with several new folders should move all of them across. An import of a project file should leave its items referring to the saved objects' ids. An import of a file with no project should save the objects and commit. The static logging calls should work both before and after a factory session exists.